The detail activities name their local thread pool `mCustomThreadPoolExecutor`. This is a local variable, so the `m` prefix, which by convention marks a member field, gives readers the wrong idea. The same naming slip appears in several activities, along with vague names like `e1` for a caught exception and `i` for an ad error code. Please give these locals plain names that match what they hold. Behaviour must not change. The goal is code that is easier to read and a single naming convention across the activities.

In both the initial load and the refresh path, this activity builds a local `ThreadPoolExecutor` with 60 core threads, 80 maximum, a 10-second keep-alive and a `LinkedBlockingQueue` bounded at 80. It hands one `AsyncTask` to it through `executeOnExecutor` and then calls `shutdown()`. The variable is named `mCustomThreadPoolExecutor`. The `m` prefix is the member-field convention, yet this is a method-local, declared `final` so the anonymous task can capture it. The name suggests a shared field that outlives the call, and that is misleading.

I'm renaming it to `threadPoolExecutor` in every declaration and every use: the constructor line, the `executeOnExecutor` argument and the `shutdown()` call. I'm leaving the pool sizing, the queue and the `final` modifier alone. Changing the executor strategy, for example reusing `AsyncTask.THREAD_POOL_EXECUTOR` or keeping one field-level pool, is a separate question with its own behavioural risk. A rename should stay purely mechanical. The two methods each declare their own local, so the new name can't collide or shadow anything between them. I still need to check that no field called `threadPoolExecutor` already exists in the class, because a local with that name would shadow it.

The same pattern appears in the playlist, folder, artist and album tag editor activities, so I'm applying the identical rename there to keep them consistent. In the tag editor I'm also renaming `e1` to `e` and the `onAdFailedToLoad` parameter `i` to `errorCode`. Nothing here needs a new test. The existing behaviour of loading songs and refreshing the adapter after a search or sort should stay the same, and a clean build is the main check that every use of the old name has been updated.